On the change-phone screen, submitting with a wrong password shows "输入的密码错误,请重新输入" but still writes the typed number onto the signed-in account. A rejected submission should leave the account's registered phone number exactly as it was.

In the submit handler, after the phone number checks, the code sets mAccount.mRegisterPhoneNum = phoneNum straight away. It does this because inputAccountPhoneNum takes mAccount itself and reads the new number from it. The password check comes after that assignment: the typed password must be at least 6 characters and match mAccount.password exactly. If it fails, the handler returns early, but the shared account object already holds the new, unconfirmed number. The assignment also runs before the `if (mAccount != null)` guard, so a null account would crash there rather than be skipped.

I'll move the assignment inside that null guard, just before the call to CloudCommunicateManager. Its comment moves with it. Every early return from validation then leaves the account untouched. A test should sign in, submit with a wrong password, wait for the error text, and assert that mRegisterPhoneNum still equals its earlier value. It should then retry with the right password and the SMS code and expect the success message.